Anonymous callback overrides in the taxi screens still use placeholder parameter names such as p0–p3. These names say nothing about what each argument means, which makes the listeners harder to read and review. They should be replaced with meaningful names, with no change in behavior.

In the manual card insert screen, bizNoWatcher overrides all three TextWatcher callbacks with parameters named p0 to p3. beforeTextChanged and onTextChanged are empty. afterTextChanged never uses its parameter, because it reads ui.etBizCode.text directly and acts when the length is 10. I will rename the parameters to match the Android TextWatcher signature: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way a reader sees the platform's meaning rather than having to look it up. Renaming only the parameters leaves the bodies untouched, so the focus move, keyboard hiding and button refresh all work as before.

The same cleanup belongs in the survey activity's SimpleTextWatcher overrides, the base activity's CancellationToken, and the main activity's AnimationListener. Two of the survey activity's bodies do use the parameter, so every reference there has to be renamed together with it. Since this is purely cosmetic, the compile passing is the main check. Existing behavior tests should pass unchanged; for example, the 10-digit focus behavior should stay the same.